Several test classes each carry their own identical private helper that types a value into the Compose text field carrying a given label. The copies have to be kept in sync by hand. The tests should share one definition so that typing into a field behaves the same in every test.

In AccountLoginTest there is a private `type(activity, label, value)`. It finds the first semantics node that has SetText and whose Text contains the label, calls the SetText action with an AnnotatedString, and then idles the main looper. MeScreensTest, GroupEditorTest and AccountAvatarTest each hold the same body. The only differences are whether the parameter is written as `Activity` or `android.app.Activity`. I am moving it into the shared test-helper file, where `waitFor` already lives, as an `internal` top-level function. Its behaviour stays identical, including the looper idle after the text is set.

Making it `internal` and top-level means the call sites do not change: `type(...)` resolves to the shared function once each private copy is gone. AccountLoginTest then drops its SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString imports. It keeps ShadowLooper and TimeUnit because `idleMainLooper(11, TimeUnit.SECONDS)` is still used. The other test classes drop whichever of those imports only the helper used. No new test is needed. The existing login tests should still pass, which shows that resolving to the shared helper does not change their behaviour.